The chat photo/video gallery for private chats no longer builds. The photo item bean and the `BalanceRecord` request now expose different setters. `setImagePath`, `setSize` and `setSenderDisplayName` are gone from the item, and `setMediaType` is gone from the request. `PrivateChatPhotosFragment` needs to fill these objects through the setters that now exist. The gallery should keep showing each image's URL, each entry's size and the sender's remark, and the request should keep asking for pictures or videos as before. The group chat gallery is being brought in line the same way.

Today `PrivateChatPhotosFragment` builds its list in two places: the initial `allPhotos` load and the paged `initColors` callback that fills `selectedList`. In both, each photo item gets its image URL through `setImagePath`, its byte size through `setSize` and the sender's remark through `setSenderDisplayName`. `initColors` also tags the `BalanceRecord` with the wanted media kind through `setMediaType`, choosing `MediaKind.PICTURE` when `fileType == SearchMessageType.PICTURE` and `MediaKind.VIDEO` otherwise. Those setters no longer exist on the beans, so these calls are what break the build.

I map each call onto the setter the bean now offers. The image URL, still defaulted to an empty string through `or("")`, goes to `setAvatarUrl`. The size goes to `setStartTime` and the remark to `setRemark`. The media kind value goes to `request.setState`. The names `setAvatarUrl` and `setStartTime` are unclear for what they now carry, but they are the fields that hold these values. I keep the values and conditions exactly as they are and rename no fields of my own. That way this fragment stays consistent with `GroupChatPhotosFragment`, which gets the same mapping. Inventing a separate mapping here would make the two galleries drift apart. The existing `setState(groupMessage.getState())` call on the item stays. The video branches and `setExtraInfo` stay too.

What still needs a look is whoever reads these items back, probably the shared `ChatPhotosFragment` adapter and the preview screen. They must read through the matching getters, or the grid will show empty thumbnails, sizes or names. The server side of `BalanceRecord` must also still treat the `state` value as the media filter. A test should build items from an image message and a video message and check three things: the URL is stored, with an empty string when absent; the size and remark come back through the new getters; and the request carries the picture value for `PICTURE` and the video value otherwise.